In the move-destination panel, quickly stepping into or out of folders can leave the panel showing the listing of a folder the user already left. A slower earlier load finishes after a newer one and overwrites it. The panel should always show the folder the user is currently in.

Right now `loadMove` sets `moveUiState` to Loading and then starts a fresh `viewModelScope.launch` each time. Nothing keeps a handle on these coroutines. If two navigations happen in a row, both requests run at once, and whichever finishes last writes `moveUiState`, even if it belongs to an older `movePath`. Then `moveDirName` names one folder while the list shows another. The main listing already avoids this race with a `loadJob` field. I'll do the same here with a separate `moveJob`: cancel the previous one, then store the new launch. That way the browse and move panels don't cancel each other. The same race exists in the Quark family view model's move loader, so it needs the same fix.

Cancelling should stop the stale coroutine before it assigns the result, though this probably depends on `load` being a suspending call that respects cancellation. A test should navigate twice, with the first load delayed, and check that the second folder's directories end up in `moveUiState`.